The interstitial result callback that opens PlayActivity from the video fragment is cluttered with a local copy of the fragment field, a null check, and an import that exists only for that check. I want it to read directly and to behave exactly as it does now.

Today onResult copies this.fragment into a local variable and passes it to Objects.requireNonNull. It then returns early if the fragment is no longer added. Otherwise it starts PlayActivity with the media file's absolute path and flagfromdeeplink set to false. The null check adds nothing. If the field were null, the next call, isAdded, would throw a NullPointerException anyway, so the only difference is where the failure is raised. The local copy just renames the field. I plan to use fragment directly and drop the java.util.Objects import, since nothing else in the file needs it.

The isAdded guard has to stay, because the ad flow can end after the user has left the page. The launched intent must keep the same class and extras. The sibling callbacks get the same treatment. A test should check two things. With an added fragment, one PlayActivity intent goes out, carrying filePath equal to media.getFile().getAbsolutePath() and flagfromdeeplink false. With a detached fragment, nothing is started.